Several things on the note board misbehave. When time runs low, the game-over dialog keeps reopening instead of appearing once. The note-checking threads can fail on their second report. The Pause control never appears on the board, and the code that builds and shows its dialog first calls back navigation. After a snippet finishes, or after returning to the app, tapping a note sometimes only resets its icon instead of playing it, and the play-all button can need an extra tap. Each tap should do what its icon shows, and the game should end cleanly, once.

The game-over handler, myhandlercheckgameover, copies arg2 into timescore on every message. Whenever arg2 is below 500 it builds a Processer_Game, shows the game-over dialog and tries an interstitial. Nothing stops the clock, so each later message below 500 repeats all of that. The fix is to call processer_main.pauseGame() as soon as the threshold is crossed. I expect that to stop the messages, so the dialog and the ad run once. I'd rather stop the source than add a "shown" flag, because a running clock after game over is wrong in its own right.

Threads th2 to th5 each call mychecklistfale.obtainMessage() once, before their while (true) loop, and then send that same Message on every pass. A Message that has been sent is owned by the queue, and sending it again is rejected, so the second pass goes wrong. th1 already obtains a fresh message on every pass. I'll move the obtainMessage call inside the loop in the other four and reword the comment above th1.start() to give the reason. Keeping one Message and copying it each time would work, but obtaining inside the loop matches th1 and uses the pool.

The listener that sets up and shows mDialog calls onBackPressed() just before mDialog.show(). That probably leaves the board under the dialog, so I'll remove the call. m_bToggleScroll is also never put on screen. I'll give it the text "Pause" and add it to global_panel with RelativeLayout params that wrap content and align it to the parent's right edge.

The tap toggles use parity: an even sttplayitemN means the next tap plays a note, and an odd one means it only resets the icon. countdow1's onFinish adds one to the current level's counter. That only lands on even if the counter was odd, meaning a snippet was still playing. If the user had already tapped again to stop it, or onResume calls countdow1.onFinish() directly while nothing plays, the counter becomes odd and the next tap does nothing useful. onFinish always means "idle now", so it should set the counter to 0 for levels 1 to 4. The same fault affects sttplayall: the swap path and the onResume path use sttplayall++, so the play button's parity can flip the wrong way. Both become sttplayall = 0. The note-tap path and myhandlerplaymedia advance sttplayall only while play-all runs, so they keep incrementing. I'll update the field comment, the countdowitem comment, the onResume comment and the play-all button comment to match.

Edge cases: onResume runs onFinish before any tap has happened, and a zero there is harmless. sttplayitem5 isn't handled by onFinish's switch, and I'm leaving it as it is. I still need to check that pauseGame is safe to call from the handler while the threads are sending, and that it doesn't undo anything the game-over dialog depends on.

Tests should check these behaviours. Tapping a note plays its snippet, and after ten seconds, or after a tap to stop it, the next tap plays it again. After onResume, the first tap on a note plays it. The play-all button starts play-all on its first tap after a swap or a resume. Running the clock below 500 opens the game-over dialog exactly once. A Pause button is visible and opens its dialog without leaving the board.